The "remember a mutable state in the composer's next slot, creating it on first composition" code is written out by hand in several places: the product sheet's new-category field, the typed entry field, the date range picker and a sheet callback. Each copy varies slightly. Consolidate them into one shared way so every copy behaves the same and there is less to keep in step.

In the product sheet's category section I read `composer.rememberedValue()`. If it is `Composer.EMPTY`, I create a state with `StateFactory.mutableStateOf("")`, store it with `updateRememberedValue` and cast it to `MutableState`. The same block appears in `typedEntry`, in a private `remembered` inside `SharedComposables` (always `""`), and in another private `remembered` on `SheetCallback` that takes an initial value. Only the initial value differs, so one internal helper that takes the composer and an initial value, placed next to `plainText`, covers all of them. I prefer that to promoting one of the private copies, because the `SharedComposables` version hardcodes `""` and `SheetCallback` needs `null` and `-1`.

Slot order has to stay the same. Each call still consumes exactly one remembered slot in the same sequence, so recomposition lines up as before. Here `newCategory` keeps `""` as its start value, and the button still clears it after `onCreateCategory`. A test should check that typed text survives a recomposition and resets after creation.